When a user with no favourite team chooses one from My Team and confirms, the app can crash. Confirming saves the team, and the picker screen may be replaced and its view destroyed right away. The click handler then reaches into the dead view. Confirming a team should work without crashing from the app's normal start.

ConfirmTeamClickListener reads fragment.binding several times during onClick. It reads it for the button text passed to clearFavouriteTeam. It reads it for the snackbar root if saving fails. It reads it again to turn off the button's progress afterwards. The trouble is that clearFavouriteTeam can lead the router to swap MyFavouriteTeamFragment for My Team at once. After that, fragment.binding is probably no longer valid, so the later reads fail.

The smallest fix is to take the binding once, before anything else in onClick, and use that reference throughout. The views stay live objects even when detached, so setProgressVisible and the snackbar root still have something to work on. I could instead check whether the view still exists after the save, but that would lose the progress reset. I'll update the class comment to match. A test should start the app, open My Team with no team chosen, pick one, and confirm. I'm moving that test from TeamScreenTest to TeamJobsTest so it runs through the real router.